Several Hilt fragment base classes, including the one for the recurring-buy confirm screen, implement an interface with the opaque name `py.b_2` and expose their component through a method called `p1()`. Nobody reading these classes can tell what the contract is, and it does not match the standard Hilt component-manager contract the rest of the codebase expects. These bases should implement Hilt's own generated-component-manager interface under its usual method name. Component creation and once-only injection must keep working as they do now.

Today ConfirmZenriRexFragmentBase implements `py.b_2` and overrides `p1()`. That method lazily builds a volatile `f_2` componentManager. It uses double-checked locking on componentLock and returns `componentManager.p1()`. `injectIfNeeded()` sets the `injected` flag and then casts `p1()` to ConfirmZenriRexInjector to inject the ConfirmCreateZenriRexFragment. The behaviour is fine. The problem is the naming: `py.b_2` and `p1()` say nothing. Hilt already defines this exact contract as `GeneratedComponentManager` with `generatedComponent()`.

I'll switch the class to implement `GeneratedComponentManager<Object>`, matching the existing `Object` return type, and rename the override to `generatedComponent()`. I won't add an adapter that keeps `p1()` delegating to the new name. That would leave two names for one thing, and `py.b_2` would keep leaking into every base. The delegation inside the method also has to call `generatedComponent()` on the `f_2` manager. So I need to check that `f_2` itself exposes that name, which probably means it changes alongside. The javadoc on the volatile field mentions `p1()`, so that text moves to the new name too.

The same rename applies to the sibling bases: confirm-address, terms, ObbeRio and the two HiltFragmentBase classes. Any callers of `p1()` elsewhere still need a search, or the build breaks. The double-checked locking and the injected-flag ordering stay the same. A test should attach the fragment through both onAttach paths and assert that injection happens exactly once. It should also assert that repeated `generatedComponent()` calls return the same component instance.